The dialog button click listeners pass bare numbers (-1, -2, -3) as the button identifier to the user's callback, with comments explaining what each number means. Readers should be able to see which button fires without relying on a comment. The behaviour must not change.

Right now NegativeClickListener.invokeOnClick calls builder.negativeListener.onClick with the dialog and a hard-coded -2. A comment explains that -2 is DialogInterface.BUTTON_NEGATIVE. The Positive and Neutral listeners do the same with -1 and -3. The comment is the only thing tying each number to its meaning, and a magic number can drift from its comment without anyone noticing. The plain fix is to import android.content.DialogInterface and pass BUTTON_NEGATIVE by name. The value is identical, so callers that compare the `which` argument against the DialogInterface constants keep working. I'll shorten the comment to the part that still adds information: the dialog is dismissed only after the callback returns.

The same edit belongs in PositiveClickListener and NeutralClickListener so all three stay consistent. I'm not adding a local constant because the framework already defines these. A test should check that each listener passes the matching DialogInterface constant and that dismiss happens after the callback, and only when autoDismiss is true.